Favourite-folder handling talks to the database through a mix of names: getAll and delete here, getFavoriteFolders, deleteFavoriteFolder and addFavoriteFolder elsewhere, and several different MainActivity fields. The access methods should be named consistently across the app so the callers agree and stay easy to maintain.

Right now FavoriteRemoveListener2.onClick loads every favourite folder with MainActivity.favoriteFolderDb.getAll() and looks for a row whose path matches. It seeds the FavoriteFolder with id -1, so nothing is deleted when no row matches, and any exception during the scan is swallowed. When a match is found it calls favoriteFolderDb.delete(id) and refreshes favourite mode. The problem is naming. Other callers reach the same table through favoriteDb, dbHelper or bookcaseDao, using getFavoriteFolders and similar methods. I'm settling on one object, favoriteFolderDb, with listAll, deleteById and insert, which matches the names the bookcase DAO is moving to.

In this listener only the two calls change. The -1 sentinel, the id >= 0 guard, the swallowed exception and the refresh that is sent whether or not anything was removed all stay as they are. FavoriteToggleListener, FileListAdapter and StorageRootsHandler have to move to the same names at the same time, or the build breaks. A test should check that removing a stored path deletes exactly that row, and that an unknown path deletes nothing.